The invoice-cloud code casts rows and entries to DynamicObject and DynamicObjectCollection even where the APIs already hand back those types. The casts add noise and hide the real typing. Remove them so the code reads cleanly and stays easy to maintain.

In DynamicObjectCollectionProxy.get, the row taken from dynamicObjectCollection.get(index) is cast to DynamicObject before it is wrapped in a new DynamicObjectProxy. That cast is probably redundant because the collection's get already returns DynamicObject. The explicit import of DynamicObject exists only for that cast, so once the cast goes the import is unused and should go too. The same pattern shows up in InvoiceCloudUtil, which reads pgInfoCollection.get(0). It also shows up in TripReimburseInvoiceMappingType, where getEntryEntity("tripentry") is cast to DynamicObjectCollection. In that class the comment that defends the cast goes with it.

Behaviour does not change. A new proxy is still built on every call, so two calls for the same index still give different proxy objects over the same row. An index out of range still fails the same way inside the collection's get. I rely on compilation to confirm that the declared return types really match. A test should only check that get(index) wraps the row at that index and that size() still agrees with the underlying collection.